Tapping a video thumbnail in the river video list can open the preview screen more than once, or can open it when the user only scrolls. A preview should open once per deliberate tap, so that scrolling the list never launches previews by accident.

Right now holder.videoView has an OnTouchListener that builds the preview Intent and calls startActivity on every touch event: down, each move, and up. It then returns false. The comment above it says this on purpose leaves the event unconsumed so the view still receives it. In practice, one tap fires at least two launches, and dragging across a thumbnail to scroll fires many. That is the cause of the duplicate and accidental previews. The return value changes nothing, because the launching happens before it is returned.

I'll switch to setOnClickListener and keep the same body, so it runs once per completed tap, and I'll drop the return false and the stale comment. I considered filtering for ACTION_UP inside the touch listener. A click listener already handles tap and scroll detection, so it is simpler. The same touch-listener pattern is in FragmentMineChildVideo, and that gets the same fix. A test should check that one tap starts exactly one activity and that a scroll over the item starts none.